The add-memory save flow keeps a per-family checkpoint so an interrupted save can resume. Nothing currently proves that this checkpoint survives a trip through the local database intact. That covers the original input, prepared images, duplicate hashes, media identities, uploaded media, create requests, created moments and completed targets. It is also unproven that saving the in-progress draft for the same family leaves the checkpoint alone. If either fails, a resumed save could re-upload media or create duplicate moments. The goal is a database-level guarantee that the checkpoint and the draft are both read back exactly as written.

The database test class already checks that cached moment details round-trip and are gone after `clear()`. It has nothing for the add-memory save checkpoint or the draft cache, even though both are written per family and read back when the user returns to the flow. The checkpoint is the part where silent loss hurts most. It records which targets already had a create attempted, the idempotency request ID used, and the moment that came back. If any of these are dropped or mangled, a resumed save either repeats server work or forgets media it already uploaded.

I want one test that builds a realistic, fully populated checkpoint rather than a minimal one. The draft has a single moment `d1` with place metadata, one image URI and one collection `a1`. The checkpoint references that same draft and gives `a1` an owner family. It also holds a prepared image `x1`, a duplicate hash set for the family holding a 64-character SHA, and a media identity tying the URI to the family and `x1`. The uploaded target carries an `UploadedMediaDraft` and the create request uses a lower-case UUID. The created target maps to `CreatedMoment("m1")` and the same target is marked completed. Populating most of the lists means a field that the storage code forgets to write shows up as an equality failure, not a pass on empty data. Nulls, an empty map, empty sets and empty lists sit alongside real values, so the codec's handling of absent data is exercised as well.

I write the checkpoint first and the draft second, both under `"fam"`, then read each back and compare with `assertEquals`. That ordering matters. If the draft cache clears related rows for the family on write, this test catches it as a missing or truncated checkpoint. I use fresh cache instances for the reads so nothing can come from in-memory state. I do not reopen the database here, because the earlier test already covers persistence across reopen for the moment cache.

Nearby, the media cleanup cache is moving to snapshot types, and its records are now validated with a canonical-UUID check on family and media IDs. The create request ID in the checkpoint is probably held to the same pattern, which is why I give it a well-formed lower-case UUID. Whether checkpoint writing also produces cleanup records, where a family ID like `"fam"` would be rejected, still needs a look before I trust the test. The generated cleanup DAO now closes its statement after stepping. That probably matters once several writes share one open database in a single test.

The test should pin down exact structural equality of the whole checkpoint and the whole draft. That includes set and list contents, the SHA string and the created moment ID, after both writes have happened for the same family.